Call sites across the app still reach preference values and view state through Java-style getter and setter calls. Examples are `getJwt()`, `setFcmToken(...)` and `setFirebaseInstallationId(...)` on the preference repository, or `getIsValid()` and `getValue()` on the email/phone layout. These should read and assign the values as ordinary Kotlin properties, with no change in behaviour, so the code stays idiomatic and consistent.

In this activity, the activeUser handler checks whether a JWT is stored by calling `preferenceRepository.getJwt()` and comparing it to `String.EMPTY`. It only navigates and finishes when one is present. The Firebase callbacks store the FCM token and the installation id through `setFcmToken` and `setFirebaseInstallationId`, then send the same value to the server. The repository is probably moving to Kotlin properties, so I switch these to property access: read `jwt`, and assign `fcmToken` and `firebaseInstallationId`. I am not adding wrapper methods. Keeping both styles alive would split the call sites and defeat the point.

The logic itself stays the same. The empty-JWT check still keeps a signed-out user on the welcome pages. The sign-up stack ordering is untouched. Each value is still stored locally before the event is dispatched. Other callers need the same treatment, such as the sign-up, forgot-password, payment and browser activities, the settings and rating screens, and `storage`. Model copies whose field now appears as `data` need it too. Anything the compiler flags still needs a look. Tests should confirm that the JWT gating and the stored token and installation id values are unchanged.